The bind code in the saved Instagram post adapter tints three icons (repost, share, delete) using locals named paintedDrawable, paintedDrawable2, paintedDrawable3 and resolvedAccentColor, resolvedAccentColor2, resolvedAccentColor3. The numbered names don't say which icon each belongs to, so it is easy to pass the wrong drawable or color when editing one block. The view holder's photo property also carries a custom setter that does nothing beyond assigning the field. Please clean this up so the code reads clearly, with no change in behavior or appearance.

In the bind path, the adapter repeats one pattern three times. It fetches a drawable with ContextCompat.getDrawable from the icon view's context, resolves the accent color through CommonUtils.resolveAccentColor, tints the drawable with CommonUtils.tintDrawable, and sets the result on the icon. The repost, share and delete blocks differ only in the icon accessor and drawable resource. Their locals are told apart only by numeric suffixes, which hides which icon each value belongs to and makes a mixed-up argument hard to spot.

I'll rename each pair after its icon: repostDrawable with repostAccentColor, shareDrawable with shareAccentColor, and deleteDrawable with deleteAccentColor. Another option the code suggests is to pull the three blocks into one helper that takes a view and a drawable resource. That is a bigger structural change, and the repost block has extra visibility logic right after it. I'm keeping this to a pure rename, so the logic, ordering and comments stay as they are. The `!!` on each drawable stays too, so a missing resource still throws, as the existing comment documents. The trailing semicolons are harmless and I'll leave them alone.

In InstaPostViewHolder, the photo property has a setter whose only body is `field = instaPostPhoto`. That is exactly what Kotlin's default setter does, so I'll drop it and leave a plain `var photo: InstaPostPhoto? = null`. Callers that assign photo, and the bind code reading `viewHolder.photo!!.url`, see the same behavior.

Each rename is local to the bind method, and the setter removal doesn't change the property's signature or visibility. No other file should need edits. I should still check that nothing else in this file refers to the old names, for example code further down in the bind method past the Glide call. With these locals renamed, a stale reference would fail to compile rather than silently bind to something else.

No new behavior needs testing. An existing UI or adapter test would ideally confirm three things: each of the three icons still gets a drawable tinted with the accent color, the repost icon's visibility still follows the MainActivity navigation state, and setting photo on the holder still makes its URL the one loaded into the thumbnail. A clean compile plus a visual check of a saved post row should be enough to confirm nothing moved.